The splash screen code in FirstActivity reaches the static MODE_PRIVATE constant through the `context` instance instead of the `Context` class, which triggers lint and IDE warnings. It also keeps a one-off Handler local that is used only once. Clean both up so the code reads clearly, with unchanged behaviour.

In onCreate, the call to getSharedPreferences for "person" passes `context.MODE_PRIVATE`, which reads a static field through an instance. It compiles and yields the same value, but it is misleading and IDEs flag it. Writing `Context.MODE_PRIVATE` says the same thing correctly. The `Context` import probably already exists, because `context` is typed as one, but I still need to confirm that. Nothing else about the preferences lookup or the editor changes.

In postDelay, a `Handler hd` is created only to call postDelayed once, so I can chain the call on `new Handler()` directly. The no-argument constructor still binds to the calling thread's looper, which is the UI thread because postDelay is called from onCreate. That keeps the existing comment accurate and leaves the runnable, the `ind` counter and the delay untouched.

Both edits are behaviour-neutral. A check only needs to show that the splash images still cycle and the main screen still opens as before.